The resident list screen builds its adapter on a base class with an unclear name, `n80`. It fills and reads that adapter through single-letter methods (`a(...)` to set the list, `f()` to get the data, `a(helper, item)` to bind a row). This makes the screen hard to read and maintain, and it is out of step with other screens that now use the shared quick-adapter base and its named API. The screen should use that same base class and readable method names. Loading residents, removing selected residents and row binding should behave exactly as before.

Right now `ResidentListAdapter` extends `n80<String, BaseViewHolder>`. `loadResidents` pushes `residentIds` in through `adapter.a(...)`. The removal success callback reads the live list through `adapter.f()` and removes each selected id from it. Rows are bound in an overridden `a(BaseViewHolder, String)`. None of these names say what they do, and the chat screen has already moved to the named listener interfaces and `getData()` on `BaseQuickAdapter`. This screen should match.

I'll switch the superclass to `BaseQuickAdapter2` and call `setList`, `getData` and `convert` in place of the single-letter calls. I'm keeping the semantics one-to-one rather than restructuring, for example by copying the list before removing entries. The success callback mutates the list it gets back from the adapter, so `getData()` must hand back the adapter's own backing list, as `f()` probably did. I need to check that, and also check how the callback refreshes the view after removal. `convert` is `protected` in the base, so the override narrows from `public` to `protected`. That only works if the base declares it `protected`, which I should confirm. Any other callers of the old `a`/`f` names on this adapter would also need updating.

A test should pin down three things. Loading shows every id in `residentIds`. Removing the selected residents leaves exactly the unselected ones in `getData()`. Each row still binds the checkbox, header image and name views from `userInfoMap` and `selectedIds`.